My Designs needs two fixes. A design whose stored thumbnail file no longer exists on disk should still be listed, opened, shared, printed, duplicated and deleted normally. Printing a design should also ask the printer for colour output, not leave the colour mode open, because these posters are coloured images. The My Designs flow test should cover both cases.

The My Designs flow test seeds one template with ratio 3:4, 300 by 400, type MY_TEMP and no thumbnail path. So it never exercises a design whose thumbUri points at a file that is gone. I plan to give the seeded template a thumbUri of "/gone/raw_1" and keep the rest of the flow unchanged. That way listing, opening, sharing, printing, duplicating and deleting are all run against the missing file. The list item probably has to fall back to the exported image or a placeholder rather than fail on the missing path. That code still needs a look.

For printing, the test already captures the job name "Print Document" and checks that the media size is UNKNOWN_PORTRAIT. I will also assert that the PrintAttributes colorMode is COLOR_MODE_COLOR. The print call in the My Designs sheet probably has to set the colour mode when it builds its attributes. I would rather pin this down in the existing flow test than write a separate print test, because the attributes are already captured there.